In the train list fragment, after its view is recreated (for example when the user leaves the screen and comes back), the ads, list, search, header, "nothing found" and "get all" layouts stay tied to the old, discarded view. Updates never reach the screen. Each time the fragment builds its view, these references should point at the views that are actually displayed.

defineLayouts() looks up adview, adviewfooter, list, searchLayout, headerLayout, nothingfoundLayout and getallLayout in rootView, but each lookup is guarded by a null check. A Fragment instance can outlive its view. When rootView is inflated again, those fields are no longer null, so they keep pointing at widgets from the old hierarchy. Anything done through them later, such as loading ads, setting the list adapter or toggling layout visibility, hits views that are no longer on screen. The old view tree probably also stays in memory longer than it should.

The fix is to drop the guards so every call binds against the current rootView. findViewById is cheap, so caching gives no real benefit. Clearing the fields in onDestroyView would be an alternative, but it adds lifecycle coupling for no gain. The stations and premium-train fragments share the same pattern and get the same treatment. A test should recreate the fragment's view and check that these fields refer to views inside the new rootView.